The two form-field-name constants for the per-request IV and the encrypted parameters in ContactOptions use upper snake case. The class's other static fields, such as chineseFamiliesNumbers, use camelCase. I want these constants named in camelCase as well, so the class reads consistently. The field values sent to the server must not change.

ContactOptions holds the names of the two form fields every encrypted request carries: "iv" for the per-request IV and "data" for the encrypted JSON. These are IV_KEY and DATA_KEY. Everything else static in the class, like chineseFamiliesNumbers, is camelCase. I could instead switch the other fields to upper case, but those are label arrays, not constants in spirit, and there are more of them. So renaming just these two to ivKey and dataKey is the smaller move. The string values stay "iv" and "data", so what goes over the wire is unchanged.

Every reference has to follow. That includes UserPresenter.superLogin, each request in ProductPresenter, and the comments there that mention IV_KEY by name. The class javadoc also needs updating. Other presenters probably use the constants too, so I'll search the project for both old names. The existing request tests that go through the test backend should keep passing. What they pin down is that the server still receives fields named iv and data, with the same IV used to build the payload.